In the download manager's options dialog, resuming a paused download should restart it from the address that was stored when the download first began. A finished item's option should be labelled with the app's plain "open" string. Otherwise resumed downloads may fail or fetch the wrong file.

For a DownloadManagerView item, the dialog's label is R.string.open_content when the percentage is 100, and pause or resume otherwise. The resume branch calls downloads.resumeDownload(dataVO) and then DownloadStarter.start with the static DBManager.getDownloadUrl(cid) as the url argument. DownloadStarter now creates the video_downloading_table row itself when it is missing, through saveVideoDownloadEntry(cid, "-1", "true", url). It also receives VideoQualityPanel.selectedUrl from VideoPlayerScreen. So the stored address is whatever that row holds. I will read it back through DBManager.getInstance().getChunkIndex(cid). Probably that accessor returns the column that saveVideoDownloadEntry filled with the url, but I still need to check the column mapping before relying on it. I will also use R.string.open for the finished label. I am not changing any other part of the dialog.

One edge case is a row written before this change, where that column may hold something other than an address. That needs a look. A test should pause a download started from the player, resume it from the dialog, and assert that DownloadStarter gets the same url that was saved. A second test should check that an item at 100 percent shows R.string.open.